The StoreAIStartFragment screen no longer compiles against the current shared APIs: the feedback dialog's activity parameter name, the nullability of the inflate container, and the screen-state error message lookup. The screen should build and behave as before, so the Connect flow is usable again.

Right now StoreAIStartFragment passes the nullable container straight to V4FragmentStoreAiStartBinding.inflate. It passes the host activity to FeedbackDialogFragment under the named argument activity. It also gives the nullable context to errorMessage when it observes screenState. The other fragments that use the feedback dialog are switching to the name currentActivity, so this call has to follow or it will not compile. ConnectStartFragment is moving to requireContext() for the same errorMessage call, so errorMessage probably wants a non-null Context now. That fits here because the observer runs on viewLifecycleOwner, which means the fragment is attached while it runs.

For the container I am asserting non-null with container!!. That matches what inflate now expects. The risk is a crash if this fragment is ever inflated with no parent, and that deserves a look. A test should open the screen, trigger an error state so the message text appears, and tap the feedback action to check the dialog still opens.